The reward-sync loop in RewardsFragment uses unclear local names: a resolver called iFileResolver and a loop value called k, which is really an activity key used both to look up a phrase index and to pick the Firebase child to read. Renaming them to say what they hold makes the per-key logic easier to follow and review, with no change in behaviour.

Today the method gets a PhraseFileResolver and stores it in iFileResolver. For each entry in phrasesToCheck, it takes the string into a final called k. It passes k to getPhraseIndex, then uses it again as the child of databaseReference whose "answers" it reads, ordered by "time" and limited to the last two. The "i" prefix on the resolver hints at an interface, which it isn't. The bare k hides that this value is an activity key. It is captured as a final because the single-value callbacks run after the loop, so a clear name helps most when reading the listener body.

I'll rename them to fileResolver and activityKey and keep every use in step: the getPhraseIndex call and the databaseReference.child call. The final modifiers stay, and so do the query, the captured phraseIndex, savedRewardValue, status and index. PhraseFileResolver's parameters are being renamed in the same spirit, to languageId and fileName. That has no effect on callers. Because this is a pure rename, no test should change outcome. Any existing test of reward syncing should still pass, and I should check that nothing else inside the listener body still refers to k.